When a download fails because the network is down, the download service stashes the request. Nothing retries it once the connection returns, so stashed requests sit there until something else happens to wake the service. Stashed downloads should be handed back to the download service automatically whenever connectivity is restored, so screens recover without user action. Crash reporting also is not set up during the application's start and should be, alongside the other start-up work. The class description should say both.

Today `App.onCreate` keeps the instance and locale, counts foreground activities, initialises `ViewFiller`, loads the odds format, reports the start to analytics and registers the two alarms. The download service already knows how to replay stashed intents: it does so when started with `TRY_TO_RECOVER_FROM_NETWORK_ERROR` set to true. But nobody sends that start when the network comes back, so the recovery path only runs if something triggers it by hand. I also want crash reporting set up early in the same `onCreate`, before the odds format and analytics steps, by calling `initFabric()` there.

The cause is a missing trigger. I will register a `BroadcastReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION` from the application itself. On receipt, it starts `DownloadService` with the recovery extra, but only when `DownloadService.isNetworkDown()` is false. That way a "lost connection" broadcast does nothing. I register it at runtime in the application rather than in the manifest, because newer Android versions probably do not deliver this action to manifest receivers. Keeping it in the application also means it lives as long as the process does. The connectivity broadcast can arrive while nothing is stashed, including right after registering. I still need to check that a recovery start with an empty stash is harmless in the service. It probably is, since it should only drain what is there.

The download service test should stop starting the service with the extra by hand. Instead it sends a `CONNECTIVITY_ACTION` broadcast to the application, idles the main looper and runs the started services. It then checks that the stashed request is replayed against the main URL and answers with `RESULT_OK`. The class Javadoc gets updated to mention crash reporting and the network-back hand-off.